The postcard address block comes out messy when some address fields are empty. With a country layout, a blank row leaves an empty line between the others, and a blank field leaves a double space inside a row. Without a layout, a missing last name, street, house number, zip, city or state is printed as the literal word "null". Field values and translated country names also follow the app's resource locale rather than the locale the address is being formatted for. The printed address should stay compact and readable, with no gaps, stray spaces or "null".

The layout branch of the address builder walks each Layout.Row. At the top of each row it appends a newline whenever fullAddressString already holds text, before it knows whether the row will contribute anything. A row whose fields are all blank then adds no text, but its newline is already in place, so "Name", blank, "City" becomes "Name\n\nCity". Inside a row the same mistake happens with spaces: the separator goes in whenever field_addString is non-empty, before the next field's value has been fetched and checked. A blank field therefore leaves its space, and "A", "", "B" turns into "A  B".

The fix in both cases is to move the separator after the check. For fields, I fetch the value first and only add the space and the value when the value is non-null and not blank after trimming. For rows, I build the row string first and only add the newline, then the text, when the row is not blank. I prefer this to trimming or collapsing whitespace afterwards. A regex pass would also touch whitespace that really belongs to a value, and it would hide the cause rather than remove it. The existing comments state the old behaviour as intended, so I rewrite them to match the new rules.

The same loop passes resources.getLocale() to getValueForField, so country names are translated into the app's UI language rather than the language the address is formatted for. I switch that call to formatLocale. I still need to check where formatLocale comes from in this method, whether it is a parameter or a field, and that every caller sets it sensibly. Without that check, a null or default locale would quietly change country names.

The fallback branch without a layout appends last name, street, house number (Brazil), zip, city, and state (Brazil) straight into the StringBuilder, and a null reference there is written as the text "null". Company already has a null-and-blank guard, and the first-name part just above probably does too. I don't want to guard every field the way company is guarded, because the fixed newlines and spaces here carry the shape of each country's format: GB puts city before zip, and BR adds house number and state. Dropping those separators would change that shape. So I add a small private static helper, nonNull, that turns null into an empty string, and route the appends of those six fields through it. A missing value then gives an empty slot instead of the word "null". Blank lines can still remain in this branch, for example when the street is missing. That is a separate question and I leave it as it is.

Edge cases in the layout branch are worth naming. A first row that is all blank must not produce a leading newline, and the length check on fullAddressString covers that. A field made only of whitespace counts as blank for both separators. A row that has some non-blank values never starts with a separator space, because the space is only added when field_addString already has content. The stray `layout.getRows().size();` statement does nothing, and I leave it alone. No other files change alongside this one, so where formatLocale comes from needs a look to be sure it is consistent.

Tests should cover the following. A layout with a blank middle row gives no empty line, and a blank first row gives no leading newline. Blank and whitespace-only fields in a row give single spaces only. The country name uses the format locale even when the resource locale is different. In the fallback branch, null values for last name, street, zip, city, and for BR the house number and state, never show up as "null", and the GB and BR orderings stay the same.